The Compose UI code in this file, and in the other composables across the app, calls its node-update and modifier helpers through opaque names like Zh8.c, Zh8.i, E65.n and a painter stability flag spelled a_2.g_3. Nobody reading a layout can tell what each call does. The helpers should carry names that say what they do, and behaviour must stay exactly the same, so that these screens can be read, reviewed and kept up.

Right now the preview opens a node and runs a fixed updater sequence: Zh8.c gets an updater from the composer, Zh8.i sets the measure policy, the composition locals and the modifier, Zh8.e sets the composite key hash, and Zh8.g is given nodeCompanion.a(). The modifier chain pads through E65.n, and the Image call's flags use androidx.compose.ui.graphics.painter.a_2.g_3 shifted left by 15 and ORed with 0xD80. All of it works. The problem is only readability.

I map each helper to what it does. Zh8.c becomes ComposeNodes.updater, Zh8.i becomes set, Zh8.e becomes init, and Zh8.g becomes reconcile. The companion accessor a() becomes getApplyOnDeactivatedNodeAssertion. E65.n becomes PaddingModifiers.padding, E65.o becomes paddingSymmetric, and the painter flag becomes Painter.$stable. I keep the call order the same: measure policy, locals, hash, reconcile, modifier. The comment above the block depends on that order, and set versus init matter for when the hash is written. I rename one-to-one and do not fold the sequence into a single helper, because the same five-step block repeats in QuickReactionUi, ChatComposables and AppSnackbar. A plain rename keeps every call site easy to compare and avoids any change in behaviour.

The same renames have to land in every file that calls these helpers, or the build breaks. The layout d.t and d.i helpers also move to SizeModifiers.size and height in those files. I leave names I cannot map with confidence alone, such as RZ.d, lN.b and AppTheme.a. The $stable shift and the 0x12 argument stay as they are. A screenshot or semantics test of this preview and the quick-reaction row should show identical output before and after.